The vote detail screen loads its image through an anonymous background task written inline in the activity. It implicitly holds the whole activity while the download runs, and it repeats loading logic the project already has elsewhere. The image should load the same way with less activity-bound code: set when a bitmap arrives, left as the layout default when loading returns null.

Today, when an image URL is present, `Activity_Vote_Detail` builds `strURL` and starts an anonymous `AsyncTask<String, Integer, Bitmap>`. Its `doInBackground` calls `new API_SyncLoadImage().Connection(...)`, and its `onPostExecute` looks up `R.id.Image` through `findViewById` and sets the bitmap only if it is not null. As an anonymous inner class it keeps a reference to the activity until the download finishes. The project probably already has a reusable `ImageDownloadTask` that takes a target view and a completion callback, so I will use it instead of keeping a one-off task here.

I will pass the `ImageView` in up front and give a lambda that works only with its `view` and `Image` parameters. That way the callback does not capture the activity, and the null check stays so the layout default still shows when loading fails. It is still worth checking whether `ImageDownloadTask` holds the view weakly, and how it behaves if the activity is destroyed mid-download. The `Bitmap`, `AsyncTask` and `API_SyncLoadImage` imports become unused and can go. The lambda needs Java 8 language support in the build, which probably is already on if other code uses that class this way. A test should check that a non-null bitmap ends up on the view and a null result leaves it unchanged.